In the anchor's live room, a batch of incoming chat room messages that contains a "like" message stops processing at that message. Any chat messages after it in the same batch never appear. Like messages should still be left out of the chat list, but the rest of the batch should display normally.

The message receive loop in AnchorDingboFragment looks at each EMMessage in a batch. It keeps only ChatRoom messages whose `getTo()` matches `chatRoomID`. For those, if the body text contains `MD5Utils.md5("dianzan")`, it hits `break`, which leaves the whole loop. The comment even says the rest of the batch is skipped. So when a like arrives along with ordinary messages, every message after the like is dropped. This is probably why chat lines sometimes go missing when viewers tap like a lot.

The fix is to use `continue` instead of `break`. That skips only the like message and moves on to the next one. I'm leaving the like check and the room filter as they are, so likes still never reach the name/attribute handling below. If likes also drive some counter or animation, that is probably handled elsewhere and still needs a look. A test should send a batch shaped like normal, like, normal. Both normal messages should be handled and the like should be ignored. A batch that starts with a like should still show the messages that follow it.